In FlagsHolder, the lookup that picks a flag's value source chooses wrongly. A flag meant to be read from the Bundle or from the JSON flags only goes there if its id happens to be 2 or 1. Other flags of those kinds fall through and skip their intended source. Values should be routed by the flag's kind.

The getter sends a flag to bundleFlags when flag.flagId equals 2, and to jsonFlags when flag.flagId equals 1 and the JSON contains flag.key. The comment above the Bundle branch says "类型为 2" ("type 2"), so the author meant the flag's type. Comparing the identifier means only the flags whose ids happen to be 1 or 2 take these paths. Every other Bundle-backed or JSON-backed flag falls through to the later lookup. The flags that happen to carry those ids get the wrong treatment too. The fix is to compare flag.type instead.

I keep the rest as it is. The missing-bundle case still returns defaultValue, and the jsonFlags.has(flag.key) guard stays. Other call sites that compare flagId against these kind values probably have the same mistake, so I need to check them. I also need to confirm that the type values really are 1 and 2. A test should build flags whose type is 2 or 1 but whose id is some other number, and check that each one reads from the Bundle or the JSON.